FeedbackPresenter's request methods (getFeedbackTags, getFeedback, feedBack) take their lifecycle argument as `f.r.a.c_2`. That type's meaning is unclear, and callers cannot readily supply it. NetworkUtil and the other presenters are moving to RxLifecycle's `com.trello.rxlifecycle2.LifecycleTransformer`. The feedback screen needs to accept that same type, so callers can bind these requests to their lifecycle and the project keeps compiling.

Today each of the three public methods in FeedbackPresenter shows a loader or loading dialog. It then calls the matching NetworkUtil method with a DefaultObserver and, probably, hands on the `c_2 lifecycle` argument unchanged. NetworkUtil's methods now take a `LifecycleTransformer transformer` instead of `c_2`, so this presenter no longer matches their signatures. The unclear `c_2` type also tells a caller nothing about what to pass. The fix is to import `com.trello.rxlifecycle2.LifecycleTransformer` and use it as the parameter type in getFeedbackTags, getFeedback and feedBack. Parameter names, the loading and dialog calls, and the observer bodies stay as they are.

I could make the methods generic over `LifecycleTransformer<T>`, or take a LifecycleProvider and bind inside the presenter. Instead I keep the raw type, matching NetworkUtil, SolidWasteProjectPresenter, MsgListPresenter and GetWastePricePresenter. This means accepting unchecked warnings rather than changing the contract in one place only.

The activities or fragments that call these methods probably need a look, to confirm they already pass a transformer such as one from bindToLifecycle and not some other object. A test should check three things. First, the module compiles. Second, each method hands the very transformer it received to the NetworkUtil call. Third, the loading behaviour is unchanged: showLoading before the tag and feedback fetches, and showLoadingDialog before submitting.